The place header's personal note reads the personal card through accessor names that no longer match the card's interface. The header should show the card's note text and icon through the current accessors, so that claimed places still hide the note and notes still render with the right icon.

In PlaceHeaderPresenter, three methods read the personal card. showPersonalNote returns true only when the place is not claimed and the card's text is not blank. getPersonalNote returns that text, or an empty string when there is none. getPersonalNoteIcon returns the card's icon id, or 0 when there is no text. All three call getText, and the icon method calls getIconId. The card type probably now exposes getTitle and getIconResId, the same names other call sites are moving to for personal-place titles and icon resources. That mismatch is what breaks the presenter.

I am only renaming the calls. I keep the bf.a blank checks, the claimed-place guard, the empty-string fallback and the 0 icon fallback exactly as they are. A separate adapter that keeps the old names would only add indirection. A test should check three things: a claimed place hides the note even when the title is non-blank; a blank title gives an empty string and icon 0; a non-blank title gives that text and getIconResId's value.